Several things on the personal details onboarding screen can't be reached from Java or from outside the class. Its companion constants are private. Its navigation arguments, date formats, the tapped citizenship index, the personal details and the add-nationality view are hidden or only reachable through Kotlin accessors. Java code and tests need to read and set these directly as plain fields and constants, the same way the other onboarding fragments are being opened up.

Today the fragment keeps its state behind Kotlin privacy. The companion is a private object with a private initialValue. The navigation arguments sit in a private delegated property oddly named viewModel. isoDateFormat, displayDateFormat and selectedCitizenshipIndex are private. personalDetails is public but shows up in Java only through getter and setter. addNationality is private lateinit. Java callers therefore see nothing, or only accessor methods.

I'll make the companion public and turn its values into const vals, so Java reads them as static fields. I'll also add the request-code constants the calling code probably expects. @JvmField can't go on a delegated property, so I'll drop the `by navArgs()` delegation and store the Lazy itself in a public field called args. Every internal use of viewModel then has to become args.value, and I still need to check which call sites that covers. lateinit properties already expose a backing field with the same visibility as the property, and @JvmField isn't allowed on them, so addNationality only loses its private modifier. The plain vars and vals get @JvmField. Keeping the properties with getters would not give Java the direct field access it needs. A test should show that Java code can read args.value.editMode, the constants and the date formats directly. It should also show that setting selectedCitizenshipIndex back to -1 still means the next picked country is appended rather than replacing a row.